The success listener behind the notice, OTP and sign-up screens repeats the same scaffolding for every answer kind: cast the target, hide its loader, parse the JSON, catch the parse error. It also saves the six signed-in user fields one line at a time. The file is long and hard to read, and a fix made in one branch is easy to miss in the others. I want it shorter and flatter, and user-visible behaviour must stay exactly as it is. The loader still closes on every answer. Each kind still shows, saves or navigates as it does today.

Today `onResponse` logs the raw answer and switches on `kind`, and every branch is a small copy of the others. Kind 9 casts `target` to `Notice` and hides its `loader`. It then sets `messageText` from the "notice" field, run through `HtmlText.fromHtml`. Kind 10 casts to `OTPVerification` and toasts "message". Kind 11 also uses the OTP screen. On a "success" status it writes mobile, session, name, username, wallet and code into the "matka" preferences, applies them, starts `MainActivity` with NEW_TASK and CLEAR_TASK, and finishes; otherwise it toasts the message. The default branch treats `target` as `SignUp`. On success it opens `OTPVerification` with the typed phone number as the "mobile" extra and finishes; otherwise it toasts the message. Each branch has its own try/catch for `JSONException`, and each hides the loader before parsing.

Two things repeat and can be pulled out. The first is picking the loader. Only the cast differs by kind: 9 is `Notice`, 10 and 11 are `OTPVerification`, and everything else is `SignUp`. A switch expression that yields a `LoadingDialog` covers this, and `hideLoading()` is then called once, still before any parsing. The second is parsing. One `JSONObject` is built inside a single try, an inner switch does the per-kind work, and one catch prints the stack trace. That keeps the current contract: a malformed answer still closes the loader and fails quietly.

I am keeping a second switch instead of splitting this into one listener class per kind. The `kind` plus `target` shape is how callers build these listeners, so changing it would ripple into every call site for no gain in behaviour. The error listener has the same scaffolding, keyed by 11, 12 and 13. It gets the same treatment: a loader-picking switch expression, then one "Check your internet connection" toast through the target cast to `Context`. Kind 13 in `RequestCallback` is the only case there, so its switch can simply go. The preference writes become a loop over the six key names. The order and the "matka" file stay the same.

Edge cases I checked. If a key is missing during the kind 11 save, `getString` throws partway through. The editor is then never applied and the screen stays put, which matches today. An unknown kind still falls through to the `SignUp` cast in both switches, as the old default did. Kind 10 never reads "status" now either, so a reply carrying only a message still toasts it. In kind 11 the target is cast twice, once for the loader and once for the activity, which is harmless. The `LoadingDialog` import is needed now that the loader is held in a local of that type.

What stays untouched: the class stays final and keeps its `kind` and `target` fields, and the "response" log line stays first. The other listeners in the same package probably deserve the same pass. I will go through them one by one rather than assume they share this shape.

A test should pin each kind's observable effect. For every kind the loader must be hidden, including on a non-JSON body. Kind 9 sets the notice text. Kind 10 toasts the message. Kind 11 on success stores all six fields, starts `MainActivity` with both flags and finishes; on failure it toasts only. The default kind on success launches `OTPVerification` with the phone number extra and finishes. The error listener must hide the right loader and show the connection toast for each kind.